The Robolectric host can launch the app, print the view hierarchy and play back back, wait and intent actions. It can't see or drive what the compose view shows. That view prints as a single line, so the labels, values, check states and click targets inside it are invisible. There is also no way to press a button, enter text in a field or flip a switch from -Dactions. I want the compose content printed as a readable indented tree. I also want actions that tap, type into and toggle elements, picked by the text or label a user would see. That way whole user flows can be scripted without touching the app.

Right now Start plays actions from -Dactions through a switch on the action word. It handles back, wait and intent, and anything else prints "unknown action". printView walks the Android view tree and prints each view's simple class name, recursing into ViewGroup children. The compose view shows up as one class name with nothing under it. Its real content is a tree of StandInNode objects held in a field of that view, and nothing here reads that field. Each node carries properties through get(key), along with a children list and a parent link.

To reach the tree I'll use reflection. The compose view's class has the simple name "yr". That name is unclear, but it is what the class reports. So rootOf checks the simple name, then walks the class and its superclasses for a declared field whose type is assignable to StandInNode. It makes the field accessible and returns its value. I'd rather match on field type than on field name, because the name is as opaque as the class name. The type is what I can actually rely on. printView calls rootOf on every view and prints the root's children under the view line. printNode prints one line per node. The line starts with the role, or failing that the layout, or else "node". Then come the quoted text, the label, value, contentDescription, checked and selected values, "disabled" when enabled is false, and "hidden" when visible is false. Last come [tap] and [type] markers when onClick or onValueChange is present, so the printout tells a script author what can be driven.

For actions, find looks up the root from the current activity's decor view. It matches on trimmed text, and a node matches if its text, label or contentDescription equals that string. Users identify elements by what they see, not by any id. It reports clearly when nothing matches, and when there is no controller it gets a null root. Often the matching node is a Text inside a clickable Row rather than the clickable node itself. So tap and type climb parent links to the nearest node that has the handler. Toggle is different, because the Text next to a Switch is usually a sibling of the switch, not its ancestor. For that, checkable searches each ancestor's whole subtree for the first node that has a checked value. If that node has onValueChange, it is called with the negated checked state, where anything other than Boolean.TRUE counts as unchecked. Otherwise toggle falls back to onClick, which covers a clickable row that owns the state. Type splits on the first "=", so the typed text itself may contain "=". A missing value types an empty string.

Handlers may come back as a Runnable, a Kotlin Function0 or a Function1. call dispatches on instanceof with unchecked casts. Anything else prints "(no HANDLER handler there)" instead of throwing, which also covers a null node, so a bad action never kills the run. This needs imports for Field, Function0, Function1 and StandInNode. The class Javadoc needs updating to document tap TEXT, type LABEL=TEXT and toggle TEXT.

There are some edge cases. find returns the first match in a depth-first walk, so duplicate labels resolve to the topmost, leftmost one. String.valueOf on a missing property gives "null", so a literal "null" query could match an unset text, which is unlikely in practice. A node's children are read fresh on each action, so lookups follow recompositions.

A test should pin down the printed tree for a known screen, including the [tap] and [type] markers and "disabled". It should check that tapping a label inside a clickable row fires the row's onClick. It should check that type passes everything after the first "=". It should check that toggle flips a switch found through a sibling label. Finally, an unknown label should print the no-node message without crashing.